Two problems on the main screen. First, if the bottom banner is still loading when the screen goes to the background, or when the back-press exit sheet opens, the banner never appears after the user returns; the ad space stays empty for the rest of that visit. Second, when the "keep battery service alive" setting is off, plugging in a charger can open the charging animation several times, once for each time the main screen has been resumed. The banner should show whenever the main screen comes back, and one charger connection should open exactly one animation.

Today, MainActivity releases and nulls `adManager.listener` in two places. One is where the exit sheet is built, so that a late ad response cannot land on the main screen while the sheet is open. The other is the pause-side cleanup. Both places leave `isAdRequested` untouched. If a banner request is still in flight, the flag stays true while the only listener that could deliver the answer is gone. When Main resumes, the request logic probably sees the flag, assumes a load is already under way and skips the new request. The container then never gets an `AdView`.

I could keep the listener alive across pause or across the exit sheet, but releasing it is deliberate, and the comment near the sheet says why. The smaller fix is to treat "listener released" as "no request outstanding" and set `isAdRequested = false` right next to each release. Then the next resume or visibility change issues a fresh request. If the old response does arrive, it has no listener to deliver to, so it cannot produce a duplicate banner. I still need to check that the request path really is gated on `isAdRequested` and that resuming reaches it once the screen is laid out.

The charger bug comes from the resume path. When `preferences.isServiceAlwaysAlive()` is false, it calls `registerBatteryReceiver()` on every resume. Nothing in that path undoes the earlier registration, so each pause and resume adds another live registration of `batteryReceiver`, and one `ACTION_POWER_CONNECTED` starts `AnimationActivity` several times. I'll call `unregisterReceiver(batteryReceiver)` just before registering again, so there is at most one registration. The risk is the first resume: unregistering a receiver that was never registered may throw. I need to confirm that the receiver is always registered by the time this branch runs, probably from creation. If it is not, the unregister needs a guard.

The tests go in MainActivityTest. The banner test turns native ads off and the main banner on. It pauses and resumes while the request is pending, before the screen is drawn, then makes the activity visible, idles the looper and asserts that `bannerAdContainer`'s first child is an `AdView`. A second case presses back and taps `exit_no_button` on the sheet, then pauses, resumes and makes the activity visible, with the same assertion. The `finally` block restores `IS_NATIVE_SHOW`.

The charger test sets `IS_SERVICE_ALWAYS_ALIVE_KEY` to false through `MyApp`'s shared preferences. It sets up the activity, pauses and resumes it twice, and drains the started activities left by the notification-permission requests. It then broadcasts power-connected and asserts that exactly one `AnimationActivity` start follows and nothing else.